When Android restores the driver's listening screen directly, without going through the mode chooser, the driver's socket connection is unreliable. This is especially true after the server drops it. The driver can end up never registered, or registered twice. The listening screen should always connect, reconnect after a server-side drop, and let the driver go online.

Today SocketClient calls driverConnect right after socket.connect succeeds. At that point the output stream is not assigned yet, so the driver_connect message can be silently skipped. A screen's own call to driverConnect can also send it a second time. When the server closes the socket, readLine returns null, which is treated as an empty line, so the reader loops and never reconnects. reconn also calls close, which empties the request queue, so the first request of a restored screen can be lost. The sender thread can sleep in lock.wait even though work is queued.

My plan is to move driverConnect to after the streams are obtained and guard it with isDriverConnect. I will reset that flag before starting the new Conn thread, keep pending requests across reconn, and treat a null read as a SocketException. A reader thread that is no longer the current rec should just exit, so it doesn't trigger another reconnect. The test should open the restored screen directly and wait for the connection. Then it should wait out the 2 s reconnect limit, drop the socket from the server, and check that a new "Conn :Success" is logged and the driver is connected again, then go online.